The data-binding classes in this module, such as IndustryMinItemBinding2, take their binding component as a parameter typed with the unclear name `f` from androidx.databinding. That makes the constructors hard to read and inconsistent with the standard data-binding API. They should use the proper `DataBindingComponent` type instead.

IndustryMinItemBinding2 currently imports `androidx.databinding.f` and uses it as the type of `argBindingComponent` in both its public two-argument constructor and its private three-argument constructor. The public constructor forwards to the private one through `ViewDataBinding.n(argBindingComponent, root, 1, includes, viewsWithIds)`, and the private one hands the component to the `IndustryMinItemBinding` superclass. The meaning of `f` is unclear, but it is passed wherever the binding component belongs, so I am retyping both parameters as `DataBindingComponent` and swapping the import. Constructor bodies and call sequence stay as they are.

This only compiles if `ViewDataBinding.n` and the `IndustryMinItemBinding` super constructor accept `DataBindingComponent`. I still need to check both. The same swap has to be made in the sibling bindings (BuyHistoryItemBinding, FavSelectItemBinding2, CompanyAttestationBinding and any others still importing `f`), so that no file mixes the two types. A test should inflate this item and confirm that the bound TextView at `bindings[0]` still renders its IndustryMinEntity data.